Several POS UI test classes each carry their own private copy of a helper that finds a JvAppleBtn by icon name, and some carry copies of other helpers too. The copies drift apart. I want one shared version in the common test utilities, so every test finds buttons the same way.

In PosSessionTest the private byIcon(Container, String) walks every JvAppleBtn under the root and returns the first whose getIconName matches, or null. CartTest, CatalogSearchTest and SystemDeviceTest have the same copy. AfterSaleTest's copy is different: it also requires isEnabled(). So the two versions behave differently under one name. I'll keep both behaviours in PosUi under distinct names, byIcon for the plain match and enabledByIcon for the enabled-only one, rather than merging them into one. Merging would quietly change what some callers get, for example a disabled OK button being returned or skipped.

For PosSessionTest I drop the private method and statically import PosUi.byIcon. Its callers should then resolve to the shared one with identical semantics. The Container and JvAppleBtn imports may become unused and still need a look. The existing tests should pass unchanged, and that is the check that lookup behaviour is preserved.